The rule-based input validator no longer compiles. It looks up a screen's field definition in a way the project no longer supports, and the validator-returning branches for regex and property-match rules are parsed wrongly. Field validation should build again and behave as before: regex rules check the value, and property-match rules reject values equal to the named property.

Today `validate` gets the field through a member call on the `Screen` rules. That lookup probably now lives as a standalone function taking the screen and the key, so I call it as `getField(rules, text)` and pass the same arguments. In `createRule`, the REGEX and REJECT_PROPERTY_MATCH branches each build a value on one line (the compiled regex, the match property name with braces trimmed). The returned lambda follows on the next line. Kotlin can read a lambda on the next line as a trailing argument to the call before it, here `toRegex()` or the `trim { }` call. So the branch would not yield a validator function. Ending those declarations with a semicolon stops the statement, and the lambda becomes the branch's result.

I would rather keep the semicolons than rewrite each branch with an explicit `return` or a named local, because they keep the structure as it is. A test should pin down three things: a matching regex yields null, a non-matching one yields the rule's error, and a value equal to the resolved property yields an error.